The train route screen works, but several of its variable names no longer say what they hold, which makes the code hard to read and easy to misread. A Volley request queue is named as if it loaded ads. A typeface that loads an extra-bold font is called "medium". The running-days string, the split day flags, the trip duration and the header layout all have cryptic or truncated names. I want these renamed to describe their contents, with no change at all to what the screen shows or how it behaves, so the next person editing it isn't misled.

The activity holds a field `adLoader` that is assigned `Volley.newRequestQueue(this)`. Nothing about it relates to ads. It is simply the request queue. Next to it, `tempStrings` is declared as a seven-element array, then overwritten by the result of splitting the "doo" value from the route response, and indexed 0 through 6 to decide which weekday labels get highlighted. Inside the response handler, `mediumTf` is created from "font/mmt_extra_bold_font.ttf", so the name contradicts the asset. `t` holds the parsed "duration" in minutes. `doo` echoes the JSON key rather than saying it holds the running days. In `onCreate`, `openCloLayout` is a truncated name for the header that toggles the bottom sheet between expanded and collapsed.

The problem is purely one of naming. Each of these misleads or says nothing, and the comments around them already explain what the values mean. I plan to use names that match those comments. `adLoader` becomes `requestQueue`, `tempStrings` becomes `dayFlags`, `mediumTf` becomes `boldTypeface`, and `t` becomes `durationMinutes`. `doo` becomes `runningDays`, and `openCloLayout` becomes `openCloseLayout`. I am deliberately not renaming the view id `R.id.opencolabe1`. That id lives in layout resources, and changing it would reach beyond this file for no behavioural gain. The JSON keys "doo", "duration", "class" and the rest also stay as they are, since they are dictated by the response format.

I considered going further and folding the seven repeated highlight blocks into a loop over an array of labels. The repetition is obvious. But that restructures logic rather than clarifying it, and I want this to be a rename with zero behavioural risk, so the blocks stay as they are with only their identifiers updated. For the same reason, `dayFlags` keeps its `new String[7]` initializer and stays a field rather than becoming a local, and the split-by-space parsing is left exactly as it is.

Two of the renamed names are fields: `adLoader`, which has package-private access, and the array, which is private. `tempStrings` is private, so its rename cannot leak. `adLoader` has no modifier, so I still need to search the package for any other reference to it before renaming. I expect there is none, and if that holds, this file is the only thing that changes. Within the file, every use must be caught. The Volley assignment covers the queue, and the uses of the array, typeface, duration and header all sit in `onCreate` and the response handler. A missed occurrence would simply fail to compile, which makes the rename self-checking.

The edge cases worth watching are the ones the comments describe, since they must keep behaving identically. A duration of 135 should still render "2 hrs 15 mins" and 45 should render "45 mins". The `>= 60` boundary is unchanged, so exactly 60 still goes down the hours branch. "YNYNYNY" should still highlight Monday, Wednesday, Friday and Sunday in #FF5F5F with the bold typeface, and leave the other days at their layout defaults.

For verification, a clean build confirms every reference was updated. Beyond that, a test around the response handling should pin the duration formatting for a value under 60, exactly 60, and above 60. It should also pin which weekday labels receive the highlight colour and typeface for a known running-days string. The bottom sheet toggle on the header should be checked by hand to confirm it still expands and collapses, with the overlay and arrow updating together.